The complaint list adapter misbehaves when the list is searched or when records have missing data. Searching by complaint id narrows on each keystroke instead of starting from the full list. A search with no matches leaves the old rows on screen. Clearing the search can fail for adapters built with the other constructors. Tapping a row after filtering can return the wrong complaint. Rows can crash on a null customer name or an empty image list, show a literal "null" name or address part, or show another row's date. Each row should show its own data correctly.

The adapter keeps three list references. mOriginalValues is what getView renders. complaintDataList is set once in the constructors. mDisplayedValues is meant to be the full list from construction. Only the first constructor sets mDisplayedValues, so the other two leave it null. For those, an empty query in performFiltering calls mDisplayedValues.size() and resetData sets mOriginalValues to null. The filter also loops over mOriginalValues, which an earlier publish may already have narrowed. Typing "ab" then "a" therefore cannot bring back rows that "ab" dropped. publishResults only swaps lists when count is non-zero, so a query with no matches leaves stale rows visible.

I want mDisplayedValues to be the full source list in every constructor. The filter should always search that list. A second backing copy or requiring callers to call resetData before each query would spread the fix to callers for no benefit. For publishing, I will test results.values for null rather than the count, so an empty match list is actually shown. I need to check that getCount reads mOriginalValues. If it reads another list, an empty result could still produce out-of-range rows.

getItem currently returns from complaintDataList, which never changes after construction. getView reads mOriginalValues. After filtering, the row a user taps and the object handed back by getItem come from different lists. I will make getItem read mOriginalValues so both use the same source. Any click code that uses getItem(position) should then get the complaint that is on screen. Callers that read complaintDataList directly still need a look.

Several row problems are independent of filtering. The customer-name check calls equals on a possibly null value. Even when the value is "null", the unconditional setText right after overwrites the "Test Name" fallback. Making the real name the else branch fixes both problems, and a null check comes first. Area, location and street only skip the exact string "Null", while landmark skips "null". I will compare case-insensitively so all of them drop any casing of "null". Empty parts still keep their comma separators, and I am leaving that alone. formattedDate is a field, so a ParseException leaves the previous row's value in place. In the catch I will fall back to str[0], the raw date part of this row. The image check tests the list for null and then calls get(0), which throws on an empty list. An isEmpty guard sends that case to no_image like the "null" and empty-string cases.

The comments that describe the old behaviour need updating with the code. These are the ones saying only the first constructor sets mDisplayedValues, that searches narrow cumulatively, that zero matches keep the old list, and that a failed parse shows the last parsed date. The class-level constructor comment should no longer claim it alone sets mDisplayedValues.

Tests should cover several cases. Build the adapter with each constructor, filter with an empty constraint and confirm nothing throws and the full list returns. Run "ab" then "a" and expect the broader match set. Run a query with no match and expect a count of zero. After filtering, getItem(0) should equal the first visible row. For row binding, use a null customer name, an area of "NULL", an unparseable date showing its own raw part, and an empty image list that shows no_image without crashing.